The description field on ProgrammItem is misspelled "descriprtion", so its getter and setter carry the typo too, as do several other names across the app. Callers should use a correctly spelled description accessor pair. The typo makes the code awkward to read and search.

ProgrammItem keeps a private field named descriprtion and exposes it through getDescriprtion and setDescriprtion. The stored value is just a plain String with no logic around it, so the fix is a straight rename to description, getDescription and setDescription. I don't want to keep the old names as deprecated aliases. The class has no outside consumers and only a few callers, so the project can move over in one step.

Every caller has to follow. Response.setPartitionData sets the description. ProgrammAdapter pads the list with blank items, and ParseTask builds a placeholder item. Any getDescriprtion readers, probably in the programme views, still need a look. I'm doing the same sweep for the other misspellings: setProgrammiListStr, favotiteAction, LAG_TAG and initMediaPLayer, plus a few others. Behaviour doesn't change. The real check is that everything compiles and the description text still shows up in the programme list.